Code across the app asks the session questions under names it doesn't offer: logged-in, guest, kids or adult profile, subscribed. Today it only answers who the user is, whether a session is active and subscriber status. The session should answer all of these consistently, and implementations should be able to supply their own answers.

UserSessionState currently offers getUser(), subscriber status, and a default isSessionActive() that is true when getUser() is non-null. Callers want richer, differently named queries. I'll add them as default methods so existing implementations still compile. Each family chains to one base answer. Logged-in and authorized derive from isSessionActive(). Guest is the negation of logged-in. The subscription aliases return isSubscriber(). Kids and adult checks compare getUser()?.userType with UserType, which needs a new import. With no user, both profile checks are false, not one or the other.

Chaining means an override flows through. UserSessionStateImpl overrides isLoggedIn with isAuthenticated, isActive with isSessionValid and isGuestSession with isLoggedOut. So isAuthorized and isGuest follow those sources automatically. Note that isGuest then tracks isLoggedOut, not !isAuthenticated. Tests should pin the defaults on a minimal fake (null user, kids user, adult user, subscriber toggled). They should also check that the impl's aliases follow its overrides.